Network checks are split between a helper class named NetUtils_2 and the usual NetUtils. The fragments and activities that retry loading when offline should all use the single NetUtils helper. Then there is one place to maintain the connectivity check and the odd duplicate name goes away.

ClassifyPageFragment's netError() calls NetUtils_2.isNetworkConnected(getActivity()). If that returns true, it hides the error view, builds a new ClassPresenterImpl and loads page 1. The same NetUtils_2 call appears in HomePageFragment, the order activities, MyNews_Activity, MyFollow, BoutiquePackage_Activity and others, and OrderToPay_Activity also uses it in onResume. I'm pointing every caller at NetUtils.isNetworkConnected with the same arguments. I need to confirm that NetUtils offers a static isNetworkConnected(Context) that treats connectivity the same way. Otherwise the retry flow would change without anyone noticing.

Only the import and the call change, so the retry logic stays the same. I'll search the whole project for any remaining NetUtils_2 references, including files not listed here, before deciding whether that class can go. A useful check is that when the device is offline, netError still shows the error view. Once the device is connected again, it should hide the view and make the first-page request.